The navigation action from the order screen to the confirm-photo screen does not implement the standard navigation directions interface. It uses unclear short method names, so the order fragment cannot navigate with it through the usual navigation APIs. It should work as a normal navigation action.

Today ActionOrderFragmentToConfirmSelectPhotoFragment implements an interface with the unclear name w3.c0_2. It exposes the action id through b() and the argument bundle through a(). The bundle holds pictureId and isShowTutorialDialog. The order fragment now imports this class as its ConfirmSelectPhotoDirections and hands it to navigateSafely. The navigation helpers expect androidx.navigation.NavDirections, whose contract is getActionId() and getArguments(). The existing interface and its method names do not match that contract, so nothing ties this class to the real navigation API.

Adding a bridge or adapter around the class would be possible, but it is simpler to have the class implement NavDirections directly. That means renaming b() to getActionId() and a() to getArguments() and keeping their bodies as they are. The bundle keys must stay exactly "pictureId" and "isShowTutorialDialog" so the destination still reads them. I still need to check that no other caller relies on a() or b(). A test should confirm that getArguments() returns both values under those keys and that getActionId() returns the stored actionId.